Several places in the launcher still pass raw literals where the Android SDK has named constants: lock-screen action 8, the "alarm" service string, window types 2032/2038/2002, layout size -1, the leanback feature string, and a hex black. They obscure intent and invite typos. The code should use the SDK names, and behaviour should stay exactly the same.

In the sleep receiver, once the scheduled time is less than a minute away, the code clears `sleepAt` and calls `KeyService.action(8)`. The 8 is the lock-screen global action, but nothing says so. `schedule` gets the AlarmManager with `getSystemService("alarm")`. Both should become the framework constants, `AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN` and `Context.ALARM_SERVICE`. That means importing `AccessibilityService` in this file. The constants compile to the same values, so the one-shot clearing, the 60-second tolerance and the PendingIntent request code all stay as they are.

The same cleanup covers the other files. In the overlay, the window type literals and the "window" string become named constants. `TYPE_PHONE` is deprecated, so the `when` needs `@Suppress("DEPRECATION")` rather than keeping the raw 2002. The bare `-1` layout sizes become `MATCH_PARENT`. The leanback feature string, in both the bridge and its test, becomes `PackageManager.FEATURE_LEANBACK`. The background colour becomes `Color.BLACK`. The overlay test should assert `TYPE_ACCESSIBILITY_OVERLAY` by name. Since nothing changes at runtime, the existing tests are the right check.